On the rated episodes screen, switching the view from grid back to list does nothing: the episodes stay in a three-column grid until the screen is recreated. The episode list also becomes visible on every successful load update, overriding whatever visibility the load handling just chose. List/grid toggling should work in both directions, and only a refresh error should override the list's visibility.

In the `viewType` collector, the layout manager is replaced for list mode (value 1) only when the current manager `!is LinearLayoutManager`. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so after switching to grid that check is false and the list layout is never restored. I am keeping the guard instead of always reassigning, because the comment notes that reassigning resets the scroll position. I'm adding an explicit `is GridLayoutManager` alternative to the list branch so a grid manager counts as "not list" and gets swapped out. A test should toggle grid then list and assert the manager's exact class is `LinearLayoutManager`. It should also assert that repeating list mode keeps the same instance.

In the load-state collector, the statement before the network error toggle sets `episodeListRecyclerView.visibility` to GONE on a refresh error and to VISIBLE otherwise. The comment says this runs last only to hide the list on error. The VISIBLE branch, though, also overwrites any earlier decision in that block, probably the hiding done while the shimmer shows or when the list is empty. I'll set GONE only on error and leave the non-error case to the code above. The network error layout toggle stays as is. A test should check that a non-error refresh doesn't force the list visible, and that an error still hides it.